In CommentManager, the field holding the FixedCommentLayouter is named `layoutA`. The name says nothing about its role next to the scroll layouter and the other layout pass. Readers of the layout pass have to look up its type to know it handles fixed-position comments. It should have a name that states its purpose, with no change in behavior.

CommentManager keeps several layouters. During each layout pass it calls `layout.layout` with the scheduler's scrolling items, `renderer.layout` with the scroll items, and `layoutA.layout` with the fixed items. All three get the same patcher, pending commands, current time and dimensions. The name `layoutA` is unclear and looks like a placeholder. Next to `layout` and `renderer`, it hides that this instance is the FixedCommentLayouter working on `scheduler.getFixedItems()`. I'll rename it to `fixedLayouter`, which matches its type and the items it receives.

This is a pure rename of a private final field. Only its declaration and its one use in the layout pass need updating, and no other file refers to it. I'm leaving `renderer` and `layout` alone for now, even though `renderer` is also a loose name for a ScrollCommentLayouter, so the change stays narrow. No test change is needed. Existing layout tests should pass unchanged, and a compile is enough to confirm nothing else used the old name.